Nearly every live-TV test starts the first programme by calling AVStart(0) and then waiting for the first-video message. The same two lines are copied into many test classes. I want starting playback in a test session to be a single step, so new tests read cleanly and don't drift from one another.

Today DeviceTest, AudioOutputTest, BroadcastTest and LiveTvTest each repeat s.tv.AVStart(0) followed by s.await(FCI_TV.MSG_FIRST_VIDEO_START). TvSession already owns the callback message queue and the await helper, which polls for up to 20 s. So a small helper on TvSession that does both steps is the natural home. A static utility in a test base class would need the session passed in anyway. The helper throws InterruptedException, just as await does, and the tests already declare throws Exception.

The helper only covers programme 0 and always waits for first video. That matches every call site. The skip-AV-error test in LiveTvTest calls it twice, after AVStop and clearing messages, and that still works because await scans the current queue. Tests that need other programmes or events keep calling the methods on s.tv directly. Behaviour must not change, so the existing tests passing unchanged is the check.